The page-report contract is expressed as an abstract property, and activities declare it in the property style with a getter. The wanted outcome is that a page's report name comes from an ordinary overridable method instead, so that subclasses, including ones that want no reporting, can supply it more naturally. The behaviour must stay the same: a null name still turns off page-view and exit reports.

Right now K12BaseActivity implements PageReportInfoProvider, whose pageName is an abstract val. The base activity reads that property in onPause and onResume to decide whether to report. It reads it again in the two report helpers, sending "page_exit" with a duration and "pageview". CommonActionBarActivity overrides the property with a getter returning null to opt out. I am turning the interface member into getPageName(): String?. That means every read in K12BaseActivity has to call getPageName() instead, and every subclass override becomes a function override. Any other implementers of the interface probably need the same conversion, and that still needs a look across the project.

The null checks and the let blocks stay structurally identical, so the semantics should not move. Null still suppresses both reports, and a non-null name still flows into K12Report.pageViewReport. CommonActionBarActivity is also moving to renamed base hooks, getDataBindingConfig and initViewModel, so it has to line up with those too. A test should confirm that a null getPageName() sends no pageview or page_exit event. It should also confirm that a named page sends both, with the duration present on exit.